The UI tests look up widgets by what are probably raw translation keys or internal labels, such as "Shop order summary submit", "Profile tab" and "Member card picker". They do not use the English text a user actually sees. The tests should find elements by their visible wording so they check what users read and match the current UI text.

Right now the shop test scrolls to "Shop order summary terms", taps below "Shop order summary member card", and submits with "Shop order summary submit". These are key-like labels that probably don't appear on screen once real English strings are rendered. The other suites have the same pattern: "Profile tab", "Member card picker", "Invitation primary", "Block card confirm". I think the test kit's screen dump now shows the real text, so these lookups no longer match, or they only match through something unclear. I'll switch each one to the visible words: "I accept the", "Member card", "Place order".

Text can repeat on screen, so I need to watch which element each lookup hits. "Card 6001000101" and "Submit" stay as they are. In the shop checkout, "I accept the" is a prefix that should match only the terms line. In the split-bill and member-card suites, confirm dialogs reuse the same word as the button that opened them, such as "Accept" and "Leave". There I'll use tapLast so the dialog's button is tapped, not the one behind it. The tests themselves should still assert the same backend effects: the order total and the failure on a limited offer.